Several RxJava types across the code are imported under misleading aliases. BehaviorSubject appears as StateSubject, Observable as LoyaltyDataObservable, BiFunction as TwoArgMapper, and subscribeBy as subscribeWithCallbacks. This hides what the types really are and makes the code harder to read and search. Use the real RxJava names throughout, with no change in behaviour.

In this service the ticket list is declared as StateSubject<ResultData<List<NewTicketType>?>> and built with StateSubject.create(). StateSubject is only an import alias for io.reactivex.subjects.BehaviorSubject. The interface it implements types ticketList as LoyaltyDataObservable, which is really io.reactivex.Observable. Neither name says what the type is. LoyaltyDataObservable is especially misleading on a ticket list, and in the territories and films repositories, where it has nothing to do with loyalty. I am dropping the aliases and importing the real classes. The alternative of keeping the aliases and documenting them still leaves every reader to translate the names.

An import alias is resolved at compile time, so behaviour cannot change. The field stays a BehaviorSubject created empty, and other code still sees it through the interface as an Observable. The same rename is needed wherever the aliases appear: the loyalty rewards, ticket type, territories and film repositories. That includes ObservableMap, BiFunction and the subscribeBy alias. The aliased org.joda.time.DateTime import in the film repository probably deserves a look too. No new test is needed. A clean compile plus the existing tests is enough.